Tapping "放弃" on a recommended business order does nothing, because the give-up handler is empty. A vendor should be asked why they are giving the order up, and then the order should actually be given up with that reason recorded. That way the order's detail can later show the reason.

Right now `giveUp()` in BidBusinessDemandActivity has an empty body, so the button has no effect. The activity already has `doRequestConfim(userId, orderId, reason, confirmType)`, and its reason parameter suggests giving up should carry a reason. I'll show an `InputBusinessDemandDialog` asking "你确定要放弃该订单吗？", with hint "请填写放弃的理由". On confirm it calls `doRequestConfim` with confirmType "0". Cancel does nothing. DemandDetailActivity's close-demand flow gets the same dialog treatment, which keeps both flows consistent. I won't build a separate confirm dialog and text input here.

It's worth checking how `doRequestConfim` behaves with an empty reason. I also need to confirm that it goes on to open the business detail activity after success. The test should pin that: the vendor opens a recommended order, taps "放弃", types "档期已满" into `dialog_message_edit`, and confirms. A new activity should start, and BidingBusinessDetailActivity should then show "档期已满".